On the "all goods" screen, tapping a category tab does nothing. The screen opens showing the first category's goods. Switching to another category, for example the second tab, never changes the list, because none of the tabs are connected to the view model. The AllViewModel already provides eight commands, one per category. The binding receives the view model, but it never wires those commands to the tabs. The category tabs should switch the list as users expect, matching how the search screen's sort tabs are meant to work.

Right now the binding class for activity_good_all accepts the AllViewModel under variable id 2 or 3 and stores it in allViewModel. It then only calls notifyPropertyChanged. executeBindings clears pendingFlags and does nothing else. The id table also has no entry for the category_layout container. Because of that, the binding never holds the LinearLayout whose children are the category tabs, and nothing ever calls the view model's firstCommand through eighthCommand.

To fix this I need a handle on the tabs first. I'll register R.id.category_layout in viewIdIndexMap at slot 8. The slot count passed to mapBindings then has to go from 8 to 9. The constructor will pick component[8] up into a final categoryLayout field. setVariable must also schedule a rebind. It should OR a bit into pendingFlags inside the synchronized block and call requestRebind, so executeBindings runs again whenever the view model is set. Without that, a view model set after construction would never reach the tabs.

In executeBindings I'll read allViewModel into a local and skip the work if it is null. Otherwise I gather the eight getters into an array in order and give child i of categoryLayout a click listener that calls that command's execute. The obvious alternative is a field per tab, with eight new id entries and eight views. I'd rather index into the container's children. That keeps the id table small and puts the tab-to-command mapping in one place, and the search binding gets the same treatment with its three sort commands. This approach assumes the layout's first eight children are the tabs, in category order. If there are fewer children, getChildAt returns null and this crashes, so the layout file still needs a check that category_layout really has eight tab children. Capturing the command in a fresh local on each loop pass keeps every lambda tied to its own command. Rebinding just replaces the listeners, which is harmless.

A test should build GoodAllActivity and check that the adapter starts with the goods of the first category. It should then find category_layout from the root, click child 1, and after the looper idles check that the adapter's items match the second category ("运动户外") in order. A comparison by image name would do.